The post editor's info route does not fit the app's navigation setup. It is written against its own callback, scope, back-stack-entry, state and Unit types rather than the standard Jetpack Compose, Navigation and Kotlin ones, and it carries an unrelated media-session import. So it probably cannot compile or be registered as a navigation composable destination. The route should plug in as a normal Compose Navigation destination, like the other post editor routes, and keep its current behaviour: it draws only when the response is a success.

Right now PostEditorInfoRoute implements ComposableItem. Its invoke casts its arguments to ComposableScope, FlowEntry and runtime.Composer, and returns core.Unit. It validates its arguments through Utils.checkComposableArgs, which also receives the fourth argument cast to Number. None of these look like the types a Navigation composable destination receives. There is also an import, android.support.v4.media.session.EditorInfoScreens, whose purpose is unclear and which has no place here. The ingredients route has the same problem, so I'm fixing both the same way, and the post editor screen content is being brought in line too.

The fix is to make the class a plain kotlin Function4 and type its arguments to match what a navigation composable destination passes. That means AnimatedContentScope for the scope, NavBackStackEntry for the entry, and the androidx Composer and MutableState. It returns kotlin.Unit. In place of the custom helper, I check the scope and the entry separately with Intrinsics.checkNotNullParameter, keeping the parameter names "$this$composable" and "it". The fourth argument is then no longer cast to Number during the check. I'm keeping the variable names composableScope and flowEntry so the rest of the body reads the same.

I'm also importing the content, nutrition and post types and ComposeScreensKt, to mirror the ingredients route. Whether each of those is actually used in the body still needs a look. The response handling is untouched: loading, error or null responses leave the destination empty. A test should cover two cases. A non-success or null response must return Unit and draw nothing. A success must draw the info editor. A null scope or entry should fail the not-null check with the matching parameter name.